The statistics presenter that feeds the freight statistics screen is hard to read and easy to misuse. Its public request methods take bare positional parameters named i2, i3, i4, i5 and str, so callers cannot tell which integer is the year, month, sort type or page without reading the body. The response handler has the same problem with str and obj. I want these names to state what each value means, so the screen code calling the presenter can be checked at a glance. Behavior, request keys and endpoints must stay exactly as they are.

Right now StatisticsPresenter has one onResponse(String, Object) that branches on the endpoint string. Each branch casts the result to either DrFreightStatisticsBean or DrFreightStatisticsChartBean, drops nulls, and calls showTotalStatistics, showChartData or showStatistics on the view. There are three request methods. requestStatistics takes four ints, shows loading only when the fourth equals 1, and posts year, month, type and page through postStatusChange. requestStatisticsChart takes two ints for year and month and uses postStatusSync. requestStatisticsChartDetail takes a string and an int for date and page and uses postStatusQuery. Each one returns early when model is null.

The only real problem is naming. The map keys already say what each parameter means, so I can take names from them: year, month, page and date. The third int in requestStatistics fills the "type" key. Plain "type" would be vague, so I call it sortType. That is my reading of how it is used and probably worth checking against the caller. In onResponse the string is the endpoint path compared against the literals, so I call it url, and obj becomes result. The third branch declares drFreightStatisticsBean2 only because of how the name was chosen. Each if-branch is its own scope, so I can reuse drFreightStatisticsBean there without a clash.

I could go further: give the endpoint strings constants, type the HashMap, or split onResponse into one handler per endpoint. I'm not doing any of that. The goal is a rename with zero behavior change, and constants or a different dispatch would widen the review. The null-drop comment still holds as written, so it stays.

Some edge cases need to stay as they are. Loading is still shown only when page equals 1. The early return on a null model stays in all three methods. Each method keeps calling the same model method with the same endpoint, because the sync, query and change variants differ. Parameter names are not part of the Java method signature, so callers compile unchanged and nothing else has to move. Java lets a parameter be named url even if some field or type elsewhere uses that word. I should still confirm no field in BasePresenter is shadowed in a way that matters here, though these bodies only read the parameters and model.

Since it is only a rename, a test should pin the outward behavior. requestStatistics(2024, 5, 1, 1) should send a map with year, month, type and page set to those values to "api/v1/driver/statistics/show", and should show loading. The same call with page 2 should not show loading. onResponse should route each endpoint to the right view method and skip null results. Those checks would catch an argument-order slip, such as swapping year and month while renaming.